In the main screen, every place that reaches a tab's list adapter through the view pager adapter wraps the lookup in a safe cast to the verbs list adapter before updating data, refreshing, or filtering. These casts appear to be redundant, cluttering the code and suggesting that a tab might hold some other kind of adapter, which would make those calls silently do nothing. I want the lookups simplified so the code reads plainly and states what it relies on, with no change in behaviour for switching tabs, refreshing all tabs, reloading a tab, or filtering by search.

Today MainActivity reaches into `VerbListsViewPagerAdapter.dataAdapters`, a map keyed by `VerbTabs`, in four places: on a tab change it loads verbs, calls `updateListData` with the transformed items and then `notifyDataSetChanged`; after a data refresh it loops over `VerbTabs.values()` and notifies each adapter; in another reload path it again updates and notifies the current tab; and the search callback's `filterVerbs` calls `filter?.filter(filter)` on the selected tab's adapter. Each of these first does `as? VerbsListAdapter`, so a value of any other type would turn the call into a no-op without a sound.

The cast is probably redundant: `updateListData` and `filter` are already reachable on the map's values, which suggests the map is declared with the verbs list adapter type (or a type exposing those members). I still want a quick look at the declaration in `VerbListsViewPagerAdapter` to confirm that, since the simplification only compiles if it holds. If it does, the casts add noise, likely trigger "no cast needed" warnings, and imply a polymorphism that does not exist.

I prefer dropping the casts over keeping them "just in case". A safe cast that can never fail hides intent, and if the map's type ever widened, I would rather the compiler flag these call sites than have updates and filters quietly stop working. I'll keep the `?.` after the lookup, because `dataAdapters[tab]` can still be null when a tab's page has not created its adapter yet; that null check is the real remaining edge case, and it keeps the current behaviour of doing nothing in that case.

Alongside this, the `VerbsListAdapter` import in this file becomes unused and should go. The comment above `filterVerbs` currently says nothing happens if the adapter is not a verbs list adapter or has no filter; I'll reword it to say that nothing happens when the tab has no adapter yet, which is the situation that can actually occur. The `filter?` safe call stays as it is. Other surrounding logic, such as clearing the search query and collapsing the search view on every tab change, is left alone.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Switching tabs should repopulate that tab's list, the refresh should notify every tab's adapter, and typing a search query should filter only the selected tab. I would also check that a tab whose adapter is missing from the map is handled without a crash, which guards the remaining null-safe call.